Sharing a goods poster as a mini-program image sometimes captures the wrong page's ll_container, or crashes, once the user has swiped through several pages of the pager. The image must always come from the page the user is currently viewing.

Right now the share path takes the ViewPager2's inner RecyclerView and indexes its children with viewPager.currentItem through the androidx get extension. That index is a child position, not an adapter position. The RecyclerView only holds the pages it has attached, and it recycles and reorders them. After scrolling, child i is no longer page i. Child i may also not exist, which throws, and the bitmap from createBitmapFromView can come from the wrong page.

I'll ask the RecyclerView for the view holder at the current adapter position with findViewHolderForAdapterPosition. Then I look up ll_container on that holder's itemView. After that the core.view.get import has no other use and can go. The current page should always be attached, so I keep the non-null assertion for now. A test should swipe past the first few pages, share, and check that the captured view belongs to the visible page.